Several doc comments in the SoccerDatabaseDetailViewModel2 class no longer match the fields they describe. They name flags and page counters that are not declared the way the comments say. They describe the compare fields as four tidy Home/Away/Neutral/Third groups, each with a list, a loaded flag and a count, when most of those fields actually carry anti-wave or rating-tab data. They also claim managerDetail is seeded with Positions(). Someone trusting these comments could reset a counter to the wrong seed or read the wrong field. The comments should describe only what the declarations really hold. No behaviour should change.

The class leans on its comments to explain odd conventions: nullable Booleans used as a third state, page counters with different seeds, and the compare fields. The flag comment lists isRankLoaded among the plain Boolean flags. The page comment says reportAwayPage and playerStatPage start at 1. The teamInfo comment says managerDetail is seeded with Positions(). I still need to check each of these against the declarations elsewhere in the class. Where one of them is not a plain Boolean or a page seeded at 1, or managerDetail is not seeded that way, the claim has to go. The sentences about isRefreshing's null state, analysisPage starting null, and the reset example about reportPage still hold for the fields shown, so I keep them.

The compare comment is the most misleading. compareHomeList is typed List<Season>, so it holds the league's seasons, not a "home" compare list. From how the view model is used, the anti-wave tab probably stores its full-time and half-time lists in compareAwayCount and isCompareNeutralLoaded. Its match count probably sits in h2hHomeList, and its "both empty" state in compareNeutralCount. The rating tab probably keeps its position text in compareThirdList. I'll confirm those assignments against the writers and observers before wording the comment. Renaming the fields would be cleaner, but it would touch every binding and observer across the project. This task is only about making the documentation truthful, so I describe the actual usage in place and leave renames for later.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a careful read: every field named in the rewritten comments must exist, and its declared type and initial value must match what the comment says about it.